The tab-selection callback still takes and casts to the old daily-reading read-state store. The project now passes around a single daily-reading store type, and selectMainTab in the lesson screen code probably expects it, so this callback no longer lines up with its callers and callees. It should accept the current store and hand that same object to selectMainTab when a main tab is picked. Tab switching, and whatever selectMainTab does with the store, should keep working as before.

The tab-selection constructor of SelectionCallback takes a DailyReadingReadStateStore and stores it in the untyped callbackOrStore field, with kind set to 1. invoke then casts callbackOrStore back to DailyReadingReadStateStore before calling LessonScreenKt.selectMainTab. The class comment already warns that the constructor and invoke have to agree on the types of fourthState and intState. With the store now being DailyReadingStore, the parameter type, the cast and the import all have to move together. If only the constructor changed, the cast in invoke would fail at runtime on the first tab tap.

I am doing a straight type swap and leaving the shared-field layout as it is. A separate typed field just for this variant would also work, but the class is built around reusing callbackOrStore, callbackOrState and scopeOrIntState across its kinds, so I keep that pattern. The argument order passed to selectMainTab stays the same: store, the three first states, fourthState, intState, then the tab. The signature string handed to super still names DailyReadingReadStateStore. It is descriptive metadata and I am not changing it here, but whatever reads it probably needs a look.

Other places that construct this variant, and the selectMainTab signature in LessonScreenKt, must already use DailyReadingStore or this will not compile. A test should build the tab-selection variant with a DailyReadingStore, invoke it with a MainTab, and check that selectMainTab gets that same store instance together with the given states and the tab. It should also check that a null tab still fails the p0 check.